The big header view binding does not resolve its resources correctly. It looks up the right image button, the right text button, the subtitle and the title, and it inflates the big header layout, all through intermediate component constant holders in the ui view component package instead of the app's generated resources. The binding should use the app's real resource IDs and layout so that view lookups and inflation match what the layout actually declares. The lookup order, the missing-view error reporting and the parent-attach behaviour must stay as they are.

Right now `BigHeaderViewBinding.bind` walks a nested chain of `findChildViewById` calls. It looks for `acib_right_image_button`, then `etv_right_text_button`, then `etv_subtitle`, then `etv_title`, and each ID comes from `ComponentViewIds`. The `id` variable holds whichever ID failed, so the resource name in the exception message is the one for the first missing view. The inflate path throws a NullPointerException if `parent` is null. Otherwise it inflates `ComponentLayouts.view_plum_big_header` into the parent and binds the parent as root. I need every one of these references to point at the app's `R` class. The generated resources are what the inflated layout actually uses, and an indirection that can drift from them should not be trusted.

I'll reference `com.renterio.app.R.id.*` and `R.layout.view_plum_big_header` fully qualified at each use. I'll also delete the two component imports, because nothing else in this file uses them. I'm not adding an import for `R`, since the qualified name makes it clear which resource class is meant. The control flow, the order of lookups and the constructor arguments all stay the same. Only the constants change.

Other code may still read `ComponentViewIds` or `ComponentLayouts`, so I'll search before deciding whether those holders can go. A test should inflate the header into a parent and check that all four views bind. It should also remove each view one at a time and check that the error names the resource of the first missing child in the chain.